The comment bank's repository refuses to save a blank category name, a category name the class already has, or a blank sentence, and throws an ImportException carrying dialog text. The repository should just store what it is given, and adding a category and then a sentence should keep working.

Right now `addCategory` trims the title and throws `ImportException("请填写名称")` if the result is empty. It then walks `listCategories()` and throws "已有同名分类。" on an exact name match. Only after that does it resolve the class id, read the last position through `AttendanceQueries`, insert the category and call `notifyChanged`. `addSnippet` does the same blank check with "请填写评语" before it takes the database lock. Those prompts are user-facing text, so they belong to whatever collects the input, not to the storage call. The duplicate scan also adds a full category read to every insert. I am dropping the checks but keeping the `trim()`, and I am shortening both doc comments so they no longer promise rejection.

The risk is that the repository no longer guards anything. I still need to confirm that the category and sentence dialogs stop blank and duplicate input themselves. If they do not, empty or repeated categories would be stored. `CommentJobsTest` has to change with this. The blank-save and duplicate-name steps and their message assertions go, and the test is renamed `bankCategoryIsAddedAndItsSentencesHide`. It should still pin that one named category exists after saving, and that the sentence flow under it behaves as before.